In the recording screen, if the user taps record and then leaves the screen during the count-in (for example the app is paused and resumed), the take should not get stuck half-started. The next tap on the record button should start the take again normally, with the timer showing 00:00. A test should guard this so the recording flow stays usable after an interruption.

The existing test connects the piano over Bluetooth and builds RecodeMusicActivity with type 2, "No. 1" and musicId 60001. It taps btn_recode once and waits for tv_time to read "00:00". It builds the activity with setup().get() and keeps no handle to the lifecycle, so it cannot cover a user who leaves mid count-in. I want to keep the ActivityController and tap record once. Then I call pause() and resume() on the controller, idle the main looper, and sleep briefly so any pending count-in work has had time to fire or be dropped. Then I tap again and expect the same "00:00" timer. That pins down that an interrupted count-in is cancelled cleanly and does not leave the screen thinking a take is running.

I'd rather drive pause/resume through the controller than call lifecycle methods on the activity directly, so Robolectric dispatches them the way the framework would. The sleep covers count-in timing that may run off the main looper. The right length is a guess and probably needs checking against the real count-in delay. If the activity's pause handling doesn't reset the recording state, this test should fail. In that case the production fix needs a look separately.